The thumbnail strip used in the presenter's view of a play has no way to be configured by the window that hosts it. During play it should scroll only sideways, its orientation should stay fixed, slides should not be moved by drag or long press, and no new-slide button should be offered. It should also be able to show the slide pictures made so far, and draw a thin divider along its top edge where it meets the slide. Today the strip behaves as in editing and draws no separator, so in play it looks and acts like the editor.

Today ThumbSlideView builds a ThumbSlideGrid in its constructor and tracks drag state in downX, lastX and dragging. Its onDraw asks the grid to draw only when a slideShow is set. Nothing lets the owning window change how the strip scrolls or which interactions it offers, and nothing draws a divider. PresenterInfo is gaining a SparseArray of slide bitmaps keyed by slide index, so the strip needs a way to receive that array.

I will keep this a plain set of setters on the view and not subclass it or add a config object, because the window sets the strip up once and a handful of booleans reads most clearly. The setters cover sideways scrolling when vertical, a fixed scroll orientation, drag, long press, new-slide button visibility, the slide images, and the divider's width and color. Drag, long press and the new-slide button default to true, so the editor keeps its current behaviour unless the window turns them off. The divider goes into its own Paint and is drawn from 0 to getWidth() at y 0, after the grid, so it sits on top of the thumbnails. I will draw it whether or not a slideShow is set, since it belongs to the strip's frame and not to the slides. A fresh Paint has stroke width 0, and I draw only when the width is above 0, so callers that never set a divider see no change. A stroke at y 0 is centred on the edge, so about half of it falls outside the view; that needs checking against the wanted look.

This class only stores the flags and the image array. Making the grid and touch handling honour them, and having the window pass PresenterInfo's slideImages, still need a look in the other files. A test should check that no line is drawn by default, that a line is drawn across the full width once a positive width is set, and that it is drawn even with no slideShow.